The checkout tests pin the wrong things and break easily. One test checks that the saved invoice's received amount is the booking total plus ten. That is a detail of how much the test happens to tender, not of what the booking costs. The receipt screen's SMS button is pressed through the shared tap helper, the same way the schedule confirmation test presses it. Test goods are created with no tax rate. The tests should check the invoice total against the booking, press the SMS button reliably, and use realistic goods.

Today the payment test saves an invoice and asserts that `saved.getReceive()` equals `booking.totalDuration() + 10`. What this really checks is the cash the test entered, probably an overpayment that produces change. If the payment flow changes how the tendered amount is recorded, the test fails even though the invoice is correct. The invariant I care about is that the invoice total matches the booking. So I assert `getTotalAmount()` against `booking.totalDuration()` with the same 0.001 tolerance. The checks that the payment count and the next payment number each rise by one stay as they are.

On the receipt screen, `Screens.tap(receipt, "smsSend")` goes through the generic helper. The helper probably resolves the view by name and may be doing extra touch handling that this button does not need. The schedule confirmation test uses the same call, so I change both to `findViewById(R.id.smsSend).performClick()`. That fires the click listener directly and gives the same intent for the `ACTION_SENDTO` and `smsto:` checks that follow. The SMS body check, which looks for the formatted booking total, stays unchanged.

The goods helper builds items with a name, price and stock of 5 but no tax rate. Real goods probably always carry one, and leaving it unset may push totals or tax lines down an unusual path. I set it to `AppDataCache.getSecondaryAccount().getId()`, which means importing `AppDataCache`. I still need to confirm that this account is the tax-rate entry the app expects for goods, and that it is loaded when the helper runs.